Many of our Robolectric tests open a feature screen the same way. Each builds MainActivity, clicks a dashboard tile, and takes the started activity, with those three lines copied into every test class. I want one shared way to open a screen from its dashboard tile, so the tests stay short and consistent and the entry path only needs changing in one place.

In RemoveTest, remove() builds and sets up MainActivity through Robolectric.buildActivity, clicks R.id.linearRemove, and hands back the activity from TestSupport.next as RemoveAppActivity. IdeaTest, BuyerTest, RefmeTest, EventsTest, MarketingTest, SellerFeedbackTest, AdminTrackerTest and FourClickCustomerDetailsTest repeat the same steps, with only the tile id and target class differing. I'll add a generic helper to TestSupport that takes a tile id and an activity class and returns the typed activity. I'll put it there rather than in a per-class base method because next already lives there and these classes import it statically.

Each caller keeps its own loading waits after opening the screen, so the helper only opens it. In RemoveTest, next stays imported because other code in the class probably still uses it. The Robolectric import can probably go now, but I still need to check for other uses first, as IdeaTest and BuyerTest showed. I'm not adding a new test. The existing suites should pass unchanged, and that shows each tile still opens the expected activity.